Redeeming a game code only works properly for coin codes and ordinary pack codes. Every other kind is treated as a pack name and dropped into My packs: a card code does not give the card, a World Cup pack code does not land among the World Cup packs, and a feature-flag code shows a pack reward instead of a confirmation. Each code kind should give its own reward with a matching message. Also, pressing back during a Doge Champions match should return the player to the tournament, not to some unrelated screen.

In the code handler, after the coins branch, a single else sends every remaining code to getMyPacksDao(this).insertCase(code.valueStr) and shows the reward dialog. That is right only for PACK and SCRATCH codes, whose value names a pack. A CARD code carries a card id in code.value, a WC_PACK code names a World Cup pack, and the remaining kinds are flags that the game reads later through wasCodeUsed. All of them currently end up as bogus entries in My packs. I will split the else by gameCodeKind. CARD goes to getCardService().addToInventory(code.value) with the new_sbc_card toast. WC_PACK goes to getWCMyPacksDao(this).insertCase, with a toast built from pack_has_been_added_case and the pack name. PACK and SCRATCH keep the existing path. Anything else just toasts the code followed by " on", because the flag is presumably already recorded when the code is marked used. I prefer explicit per-kind branches over a lookup table: each kind needs a different service and a different message.

A test should enter one code of each kind. It should check that the card is in the inventory, that the WC pack is in the WC packs list, that the pack is in My packs, that a flag code reports as used with the "on" message, and that a wrong code is refused.

Separately, the back handling for MatchFragment and WCMatchFragment needs a branch for when currentSimulationKind is SimulationKind.DOGE_CHAMPIONS, so that back calls gotoTournament(). The branch goes before the generic cases so the tournament flow takes priority. In gotoWCPenaltiesMuliplayer, the worldCupFragment == null guard seems redundant with the currentFragment comparison, since currentFragment is probably always set once the activity is running. I will still check that assumption before dropping the guard.